The drop-down tests pick entries by calling the box's item-click listener directly. That never shows whether a real tap opens the list. Because of this, the saved warehouse form's locked area-unit box still opens its list from its arrow, and the hidden parent-partition field never reappears. Both bugs go unnoticed. The tests should tap and pick the way a finger does, so that such bugs fail them.

Today the settings test has its own private pick. It sets the box text and calls onItemClickListener.onItemClick with a null parent and view. The capacity test calls the partition type's listener in the same way. Neither one touches the view's touch handling. A box that opens no list, or that is hidden, still "picks" fine, and a disabled box whose end icon still opens the list is never caught. I want a shared helper in the warehouses fixture. tap(view) dispatches ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis() and then idles. pick(box, position) taps the box, asserts that isPopupShowing is true, takes the latest ListPopupWindow's listView from Robolectric's shadow application, and calls performItemClick on the row's child view. The child is found by subtracting firstVisiblePosition. I prefer this to fixing the old private helper, because the adapter and listener then run along the real path.

This makes the real faults show. MasterAddWarehouseActivity.setVisibality disables only the spinner, so the text field's end icon has to be disabled as well. setParentPartitionAdapter hides textField1 when there are no candidates and never shows it again, so it needs to become VISIBLE when candidates exist. The tests should pin down that tapping the end icon after save leaves isPopupShowing false, and that picking type 1 fills the parent with "Hall A". The settings test then moves to the shared pick.